The ShowFeaturedPartner query data adapter reads and writes its nullable "showFeaturedPartner" object through a nested adapter that no longer matches the adapter set the rest of the generated GraphQL code is being aligned to. As a result, this file does not fit with the refreshed adapters. It should use the current adapter for the featured partner so the project builds, and this object should round-trip through JSON as before.

ShowFeaturedPartnerAdapter has one field at index 0. It fills _featuredPartner by calling FeaturedPartnerAdapter.obj().nullable().fromJson, and in toJson it writes the name "showFeaturedPartner" and then serialises value.featuredPartner through the same FeaturedPartnerAdapter. Neighbouring adapters are being moved to other nested adapters, such as PickupAdapter and LocationAdapter3. This file needs the same treatment, so both directions should go through PlaceAdapter3 instead. The obj().nullable() wrapping stays the same, which means JSON null still gives a null featuredPartner.

I change only the nested adapter reference and leave the field loop and break behaviour alone. I still need to check that PlaceAdapter3 is typed for ShowFeaturedPartnerQuery's featured partner item. The comment above it still names FeaturedPartnerAdapter, so it probably needs the same rename. A test should round-trip a populated object and a JSON null under "showFeaturedPartner".